The network change receiver matches the connectivity broadcast and looks up the connectivity service by hard-coded string literals. That is brittle and hard to read, and a typo would fail silently. It should use the framework's named constants, and its behaviour should not change.

Right now onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It also fetches the ConnectivityManager through getSystemService("connectivity") on ApplicationContext.mContext. Both strings match what the framework defines, so the receiver works. But a misspelling in either would compile fine: one in the action would quietly stop network handling, with no warning, and one in the service name would make getSystemService return null and crash on getActiveNetworkInfo. I'll swap them for ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. That keeps the values identical and gives compile-time checking.

I'm deliberately not touching the rest of the logic. The null check on getActiveNetworkInfo still shows the "网络连接错误" toast and leaves playback alone. I'm also not moving to NetworkCallback, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would change registration and behaviour, not just readability. Other places in the project probably use the same literals and should get the same cleanup. A test should fire an intent with the connectivity action and confirm the handler still triggers, including the null-network toast path.